The error callbacks in the login screen, and across the app, name their two string parameters in the wrong order. The first string is labelled as the message and the second as the code. The arguments probably arrive the other way round. This misleads anyone who reads or extends the handlers, and makes it easy to show a code to the user where a message was meant. The names should match what each argument actually carries.

In LoginActivity, both request callbacks declare onError(isEmpty, msg, code) and pass those values straight to onErrorHandle in the same positions. The callback probably delivers the code second and the message third. Elsewhere, BusinessActivity already toasts its third parameter as the user-facing text, which supports that reading. So the bug here is naming, not data flow. LoginActivity behaves correctly today only because it forwards the values positionally without looking at them.

I want to rename the parameters to (isEmpty, code, msg) and keep every argument in its current position. Swapping the arguments at the call sites instead would change what onErrorHandle receives and break the screen. The same rename is needed in every other ResponseCallback implementation. In CancleConditionActivity, that includes the onResponse names and the cancleAccountResult calls, which should keep using the same positional value. I still need to check the declarations of onErrorHandle and handleErrorMsg to confirm they also expect code before message. A test should confirm that a failed login still shows the same text as before, since runtime behaviour must not change.